The generated binding classes, including the wallet balance binding, are written against single-letter methods such as h, p, n, s, u, z, y, A and f, and a helper class n_2. What these names mean is unclear. The classes are hard to read and review. Callers and the base binding also cannot rely on the usual data-binding contract (setVariable, invalidateAll, hasPendingBindings and a rebind step). I want every binding to express the same behaviour through the standard data-binding lifecycle names, with nothing about behaviour changing. Without this, the bindings are fragile to maintain and cannot be reasoned about alongside normal data-binding code.

Right now the wallet balance binding builds its view array with n_2.r(view, 13, null, sViewsWithIds) and tags the root with y(view). Its constructor ends by calling p(), which sets mDirtyFlags to 32 and then calls u(). The binding pass lives in h(). It registers observer slots through A(0, …) and A(1, …), and it unboxes the refreshing Boolean with n_2.w. Field changes arrive in s(int, int, Object). Setting variable 61 happens in z(), which calls f(61) and super.u(). The structure is the ordinary data-binding lifecycle, but none of the names say so. Even the comments have to refer to "h()" to explain where slot ids must match.

The cause is not a logic error but a naming mismatch. Each short name maps onto a known role: h is executeBindings, p is invalidateAll, n is hasPendingBindings, u is requestRebind, A is updateLiveDataRegistration, s is onFieldChange, z is setVariable, f is notifyPropertyChanged, y is setRootTag. On the n_2 helper, r is mapBindings and w is safeUnbox. One line already calls ViewDataBindingKtx.updateStateFlowRegistration by its standard name. So the code is halfway between the two vocabularies. I want to move it fully onto the standard inherited methods and drop the n_2 import rather than keep a shim. Keeping aliases would preserve the confusion and double the surface.

Two spots need care beyond renaming. First, s takes (int, int, Object), but onFieldChange takes (int localFieldId, Object object, int fieldId). I have to reorder the parameters and keep the body's use of i for the slot switch and i2 for the forwarded field id. Otherwise a LiveData change would set the wrong dirty bit. The comment on case 0 should then point at executeBindings(). Second, mapBindings takes a leading component argument that n_2.r did not. I pass null there, which is probably what the old helper did internally. executeBindings and onFieldChange become protected, matching how the base class probably declares them. That still needs a look, because an override cannot narrow visibility.

The behaviour must stay byte-for-byte the same. invalidateAll still assigns only bit 32. setVariable for id 61 still marks bit 16, notifies property 61 and requests a rebind. For any other id it returns false. The slot-0 and slot-1 registrations still happen even when the LiveData is null, so an old view model stops driving the view. safeUnbox still turns a missing view model or unset state into false, which ends the refresh spinner. The RefreshListener built with id 14 stays as it is.

This is not a one-file job. The input form, password form and PK battle bindings use the same short names and the same n_2 helper, and other bindings probably do as well. They all have to move together. The shared base types, such as VideoFeedBinding and whatever sits above it, also need checking, so that the standard methods exist there with matching signatures and nothing still overrides the old names.

A test should pin down several things. After construction, hasPendingBindings is true, and executing pending bindings clears it. Calling setVariable(61, model) returns true and marks the binding dirty. An unknown id returns false. Changes to the deficit and surplus LiveData reach onFieldChange through slots 0 and 1 and mark the binding dirty. A null refreshing value leaves the SwipeRefreshLayout not refreshing.